This React Native view manager still imports ScreenUtils from the old commonlib tools package and gets its image loader classes from the in-house miravex image core. Those locations are being retired across the app, so this file will stop compiling once they go. It should use the shared homes the other modules are moving to.

Right now the file pulls ScreenUtils from com.calbedor.commonlib.tools. It takes DisplayImageOptions and ImageSize from com.miravex.autohome.common.view.image.core. Many other modules are switching ScreenUtils to com.calbedor.commontools.android, and another one is switching the image classes to com.nostra13.universalimageloader.core. This one has to follow, or it will break when the old packages are removed. I am only changing imports here. AHImageView and the other commonlib view classes stay where they are, since they are not moving.

This is a straight package swap, not an adapter layer. The new classes probably keep the same names and the same API, but I still need to check that. The ScreenUtils methods this file calls, and the DisplayImageOptions builder and ImageSize constructor it uses, must exist with the same signatures in the new packages. No behaviour should change. The real test is that the module compiles and the navigation bar images still load and size correctly.